The permission-hint method in MainActivity, and its twin in MainTabActivity, is harder to read than it should be. It declares the camera and audio flags as false, then reassigns them, and it keys its switch on a counter vaguely named `no`. Behaviour should stay exactly the same, but the code should state its intent plainly in both activities.

Today showPermissionHint declares hasCamera and hasAudio as false and then overwrites both with ActivityResultDispatcher.hasPermission results. The initial false is never used. A counter called `no` adds 1 when the camera is missing and 2 when audio is missing, so it yields 0 to 3 as the comment describes. The switch then picks a message from that value. The logic is correct, but the dead initial values and the name `no` obscure it. `no` could easily be read as a boolean or as "number".

I will initialise each flag directly from its hasPermission call and rename the counter to `missing`, which matches the existing "1: camera missing…" comment. I am not switching to separate boolean branches or an enum, because the bit-style encoding already works and the cases below depend on it. MainTabActivity has the same method, so it gets the identical edit to keep the two in step. The later switch cases need a look to confirm none still refers to `no`. A test, if added, should pin that each of the four permission combinations still yields the same message as before.